On the issue list screen, the pull-to-refresh and load-more spinners never stop when the request fails or the server returns no usable list. The user is left watching an endless indicator. Both indicators should end whenever a request finishes, whatever the outcome.

Right now the StoResultCallBack passed to HttpManager only overrides success, and only acts when issueInfo and its list are non-null, handing off to getNewsDataSucess. I expect that method ends the refresh and load-more states, but I still need to confirm it does. If the request fails, or succeeds with a null body or a null list, nothing calls finishRefresh or finishLoadMore on refreshLayout. The layout then stays in its loading state. The callback has two failure overloads, one with an int code and one with a String code. I'll override both, keep the super calls so any existing error handling such as toasts still runs, and add an else branch to success.

I'm calling both finish methods on every path I add rather than tracking which gesture started the request. The callback has no easy way to know that, and finishing an idle state should do no harm. To test it, simulate a failure with each code type and a success with a null list, then check that both spinners stop.